The TV-control bridge does not recover well from connection changes. When the TV closes the connection, the bridge still reports itself connected. A disconnect during connection retries does not stop them. Reconnecting after a disconnect is unreliable. Each case should behave cleanly so the sink reflects the real link.

The read loop in MCCPBridgeBase only handles a positive read length specially. A read returning -1 at end of stream falls into the final else branch. So when the TV closes its side, the loop probably keeps going and the peer never looks disconnected. I'll give len < 0 its own branch that calls closeSocket(). Closing our socket ends the loop, and isConnected() then turns false. I prefer this to just breaking out, because a bare break could leave the socket open. Separately, mSession is written by disconnect() on one thread and read by the client's connect thread. The client's retry loop now also checks it to stop early, so it has to be volatile or the retry thread may never see the change. MCCPMsg.toString() prints mType, but the message type is held in mMsgType, so I'll print that field instead.

MCCPBridgeClient has to change alongside this. disconnect() should replace the destroyed handler, since a thread starts only once. It should join the connect thread unless it is that thread, and it should reset the connection type. The tests need to pin down two things. First, a disconnect followed by connect yields "connected" and a working power request, and after tv.close() isConnected() goes false. Second, a disconnect while the client is still trying produces exactly one "error 300" and no later events, even when a listener appears afterward.